Deleting a comment on the dynamic detail screen can remove the wrong row from the list. Posting a comment clears the input and reloads the list even when the server rejects it. Only the deleted comment should disappear, and a failed post should leave the typed text in place.

Right now the delete callback removes `plList.remove(position)`, where `position` is the index captured when the delete dialog opened. By the time the server answers with code 200, the list may have changed because of a reload or another removal. The stale index can then drop a different comment, or point past the end. The comment id, `comment_id`, is already in scope and names the right row. So I'll search `plList` for the entry whose `getId()`, turned into a String, equals it. I remove that one and stop. If nothing matches, nothing is removed, and the adapter is still notified. The post callback resets `page`, clears `inputTxt` and calls `loadPl(1, "")` whatever the response code. I'll gate that on `getCode() == 200`, the same check delete already uses.

The delete problem also exists in the video detail and audio comment screens, and the post problem in the video and audio detail screens, so those need the same treatment. A test should delete a comment after the list has shifted and confirm the right one goes. It should also check that a non-200 post keeps the input text and doesn't reload.